Click listeners for the shared info dialog are still written against the old InfoDialogFragment type and its listener interface. This catalog screen, and other callers, should use InfoDialog directly, so the dialog API has one consistent type across the app.

In this catalog fragment, tapping a lesson that is not "complete" or has no positive duration builds an InfoDialogFragment with the message "该节课程正在筹备中，敬请期待~" and an empty cancel label. It attaches a DialogInfoListener whose onClickCallBack receives an InfoDialogFragment and dismisses it with dismissAllowingStateLoss. The other view models are moving to DismissCallbackAdapter, with callbacks typed on InfoDialog. If this one call site stays on the old types, it probably stops compiling or at least stays inconsistent once the old listener goes.

My plan is to switch the builder to InfoDialog.Builder. I will pass a DismissCallbackAdapter and retype the callback parameter to InfoDialog. The body stays the same, including dismissAllowingStateLoss, so a click that arrives after state is saved still does not throw. The imports in this file still need a look and must match the new types. A test should check that the dialog appears for an incomplete lesson and closes on either button.